The countdown observable in CountdownHelper calls operators by meaningless single-letter names (d, b, c, a) instead of the RxJava operators it means. It should read as the real operator chain, so the emissions are clear and it builds against the actual RxJava API.

Today the chain starts from Observable.interval(0L, 1L, TimeUnit.SECONDS) and then calls d(), b(seconds + 1), c(mapper) and a(filter). The comment above the chain already states the intent: count n becomes seconds - n, and only positive values pass, so seconds = 3 gives 3, 2, 1 and seconds <= 0 gives nothing. Reading CountdownMapper and PositiveFilter as Func1 arguments, c is plainly map and a is filter. The count argument fits take. The no-argument call on an interval source is probably onBackpressureDrop. I will use those real names and keep the order, the Schedulers.io() and AndroidSchedulers.mainThread() hops, and the raw Func1 casts as they are.

Nearby presenters are getting the same treatment for OkHttp builders and Rx subscribe calls, so other call sites probably still need a look. A test should check that seconds = 3 emits 3, 2, 1 and then completes. It should also check that seconds = 0, and a negative value, emit nothing.